SharedPrefs.getValue assigns each preference read to a temporary and then immediately returns it, and the same pattern appears elsewhere, such as the package-name lookup in ApkUtils. Lint flags these redundant locals, so the code should drop them without any change in behaviour.

In getValue, each switch branch for String, Integer, Float, Long and Boolean reads from prefs into a shared local called value and returns it on the next line. Because value is never used any other way, returning the prefs call directly is equivalent, and the declaration can go. That also removes a variable whose scope reaches the default branch, which does the Gson read from the stored string. Autoboxing of the int, float, long and boolean results happens either way, at the assignment to value before and at the return after, so callers get the same object types. Existing tests of the typed reads should pass unchanged.

The ApkUtils package-name helper has the same shape. It computes packageName and an unused versionName from the archive info, then returns only the package name, so it can return info.applicationInfo.packageName directly. The null check on info stays as it is. Other files probably carry similar redundant locals, and I still need to check them.